When a user taps a tab on a tab bar linked to a ViewPager, selection handling runs twice: once for the tap and again when the pager reports the page change, which echoes back as a non-user selection. A tap should produce a single, correctly labelled selection.

Right now, setSelected with isUserClick true stores mSelected, updates the visual state, and calls mViewPager.setCurrentItem(index). The pager then probably fires onPageSelected synchronously from inside that call. Our SimpleOnPageChangeListener reacts by calling setSelected(position, false), which re-runs updateSelectedState and notifies mListener with isUserClick false. This happens before the outer call's own listener notification with isUserClick true, so listeners see a spurious programmatic change first. I still need to check whether setSelected has a same-index guard, and it would stop the echo, because the first call sets the index before calling setCurrentItem.

I'll add a reentrancy flag, mTurningPager. It is set around setCurrentItem, and onPageSelected returns early while it is set. A try/finally resets it even if the pager throws. Comparing position to mSelected inside the listener would also work, since swipes change the index and would still go through. The flag only covers the synchronous callback, which is what matters. A test should tap a tab and assert mListener is called exactly once, with isUserClick true. Swiping the pager should still report one selection with isUserClick false.